Building the home playlist sections does redundant work. For every section that ends up with playable notes, the code fetches the data manager again and re-reads the opinion-section config value, even though that value is the same for the whole call. The value should be read once per load so the sections come out the same but with less repeated lookup.

Right now loadSections in HomeViewModel is an expression body. It takes the sections from Utils.getDataManager(context).getSecciones(), keeps only those whose feedUrl starts with "http", downloads and parses articles for each one, and maps them to audio notes. Sections with no notes are dropped. For each section that survives, it calls Utils.getDataManager(context).getConfig(Config.ID_PORTADA_OPINION) again inside the PlaylistSection constructor to set the opinion flag. That config value does not change during a single load, so both the data-manager fetch and the config read are repeated for no reason.

I'll turn the function into a block body. It will get the data manager once, read opinionId once, and compare seccion.id.toString() with that local value. The filter, the mapNotNull, and the drop of empty sections keep exactly the same shape. If the config is null, the comparison is false for every section, which is what happens today. A test should check that only the section whose id matches the configured opinion id gets the flag, and that non-http feeds and sections without notes are still excluded.